The profile screen's callers expect shared helpers in the app constants object: one that loads an image from a URL into an ImageView, and one that shows or clears an error on a text input layout. The object has neither today, so those calls cannot resolve. Image display and input validation depend on them.

Today AppConstants holds only constant values and deviceModel(), which joins Build.MANUFACTURER and Build.MODEL. The profile JS callback wants to put a sanitized image source into a RoundedImageView. The submit click listener wants to mark its input layout "Not valid" when the field is empty. Both now reach the object through AppConstants.INSTANCE with plain signatures, so the helpers belong there as ordinary members, taking an ImageView plus a nullable URL and a TextInputLayout, text and message. I leave the constants unchanged.

loadImage simply hands off to Glide with the view as the lifecycle owner. A null URL falls through to Glide's own handling rather than a check of mine. validate sets layout.error to the message when the text is empty and to null otherwise, so the error clears on the next click with non-empty text. Whitespace-only input counts as non-empty, which matches the listener's length() > 0 guard. I still need to confirm that the Glide and Material dependencies are declared. A test should pin down that empty text sets the error and non-empty text clears it.